The pressure-record insert callback still has leftover clutter. It makes a pointless read of a static zero value into a variable named "unused", and its empty overrides use parameter names like list and i that say nothing. The code should read cleanly, with meaningful names and no dead statements, so maintainers aren't misled.

Today insert(long id) copies this.activity into a local, then reads AddPressureRecordActivity.ZERO_VALUE into a local called unused, null-checks the activity, and opens a ConfirmDialog with an AddPressureDialogListener. The ZERO_VALUE read has no effect: nothing consumes it, and the null check and dialog don't depend on it. It is probably left over from static field access. The same stray line sits in the update callback and in the note and date click listeners, so I'll drop it everywhere it appears, not just here.

The empty loadRecords and delete overrides keep their bodies. I'll rename their parameters to records and position so they say what they carry. Java overrides don't depend on parameter names, so callers are unaffected. The dialog flow in insert stays exactly as it is. A test only needs to pin down that an insert still null-checks the activity and shows the confirm dialog.